The suspend lambda that picks its body by id is still typed against the project's own coroutine names (CoroutineLambda, Block2, Scope2), while the code around it now expects the standard Kotlin types: SuspendLambda, Function2 and kotlinx's CoroutineScope. Handing this lambda to those callers, or passing it a real coroutine scope, means casts between unrelated types that fail at runtime or do not compile. It should be typed as a standard Kotlin suspend lambda, and take the standard scope and function types. Each id must keep running the same body as today.

Today BranchingSuspendLambda extends CoroutineLambda and implements Block2. Its invoke casts the first argument to Scope2 before calling create, for ids 0, 2, 3, 8, 9, 11–15, 17, 18 and the default. In invokeSuspend the receiver is read as a Scope2 in cases 2, 8, 9, 11 and 15. In case 15, create casts the second object to Block2, and invokeSuspend passes arg1 to ModelCallback as a Block2. Every one of these places assumes the project's own types.

The neighbours have moved off those types. AppStateSupport.applyTo now takes a SuspendLambda and, for kind 1, casts it to Function2. EffectUtils.launchedEffect and launchedEffectAll are handed Function2 values. PhotoUpscalingSettings keeps a kotlinx CoroutineScope and takes a Function2 in handleEvent. ProcessingCoroutine is being moved to SuspendLambda, Function2, Continuation and Unit. If this class still extends CoroutineLambda and casts to Scope2, it will not fit where those callers expect it. When a real CoroutineScope arrives in invoke, the Scope2 cast will probably throw. So the fix is to make the class a SuspendLambda that implements Function2, and to replace every Scope2 cast with CoroutineScope and every Block2 cast with Function2.

I could keep the local names and add adapters that wrap a CoroutineScope as a Scope2, or a Function2 as a Block2. But that adds an object at every crossing and keeps two parallel type families that must stay in step. The casts in create and invokeSuspend for one id already have to agree. Making them agree on the standard types is simpler than adding another layer. Adding explicit imports for Unit, Continuation, SuspendLambda, Function2 and CoroutineScope makes these names resolve to the Kotlin types, not to any same-named type in the package.

Edge cases come from which cases I leave alone. Cases 16 and 19 cast to ParamScope, case 7 casts to Map, and case 1 passes the object through uncast. These keep their types. Only the ids that took a Scope2 move to CoroutineScope. Case 11 still ends with throw null in both invoke and invokeSuspend, and this work should not change that. The default branch, which serves any id outside 0 to 19, also moves to CoroutineScope, so it stays consistent with the numbered scope cases. In case 8 the context is still read through getCoroutineContext, and in case 15 the lookup by ListSpec.KEY stays the same. Only the type of the receiver changes in those reads.

Other code has to change too. The signatures of create and the constructors here probably need to match what SuspendLambda declares, so those need checking. Every file that still names CoroutineLambda, Block2 or Scope2 needs the same conversion, or it will no longer line up with this class. Once nothing references the old types, whether they can be deleted needs a separate look. PhotoUpscalingSettings now reads SuspendLambda.EMPTY, which is worth checking against what SuspendLambda actually provides.

A test should call invoke for each id with a real CoroutineScope, and for 16 and 19 with a ParamScope. It should confirm no ClassCastException, and that the ids which discard their result return Unit.INSTANCE. Case 15 should be exercised with a real Function2 block, checking that its result comes back when the block does not suspend. An id above 19 should run the default branch. Handing an instance to AppStateSupport.applyTo with kind 1 should register without a cast failure.